The library code looks up layouts and view IDs through a resources holder named `ResourceIds` instead of the generated `R` class. It should reference resources through the package's standard `R` class, consistently across activities, view holders, bindings and the status bar helper.

In this file, `applyStatusBarColor` picks its parent from `window.decorView` or from the view found by `ResourceIds.id.content`. It then looks for an existing view tagged `TAG_STATUS_BAR` so that it reuses it rather than adding a second one. Nothing here depends on `ResourceIds` except the import and that one lookup. The other files lean on it the same way: `ResetActivity`, `FilterEntry`, and the generated-style binding classes. Some bindings also use helpers with unclear names, such as `ActivityResultParser` and `o_2`, where `ViewBindings.findChildViewById(rootView, id)` is the standard form. So I am switching everything to `com.dralaro.symbolablibrary.R` in one pass and not aliasing the old name.

The behavior here should not change. The parent selection, the tag reuse, and the height that applies only on first creation all stay as they are. I still need to check that `R.id.content` exists in the library's resources and resolves to the content container the old ID meant. I also need to find any remaining `ResourceIds` references in files I haven't edited. A test should confirm that calling `applyStatusBarColor` twice still leaves only one tagged view, and that both the `useDecorView` and content-parent paths resolve.